CameraRig's camera-mode code is hard to follow because the local and parameter names don't say what the values are. The working copy of the scene's focus point is called "zero". The midpoint between focus and ball is "m2". The dirty-flag snapshot is "as". Worst, applyTrackView names its parameters so that "diff" receives the ball position and "subject" receives the focus-to-ball offset, and a doc comment has to warn that the names don't match the callers. I want names that say what each value holds, with comments to match, and no change to camera behaviour.

Today the mode-setup method takes a copy of scene.focusPoint into a local named zero. A comment explains that the copy exists so later vector edits leave scene.focusPoint untouched. That copy then feeds setDifference, setLerp, applyLookView and applyTrackView across the cases, including 11 and 16, the overhead case and the two track cases. The name zero suggests an origin, not the focus point, so anyone reading the distCheck logic or the overhead midpoint has to work out what it holds. I rename it focus everywhere it appears in the cases visible here. It stays final and stays a copy, so the comment about not touching scene.focusPoint still holds.

The real trap is applyTrackView(zero, diff, subject). Callers pass focus, the ball position and the focus-minus-ball difference, in that order. Inside, the method normalizes the third argument, scales it by lateralScale and subtracts it from the second. It copies that result into position and aims lookAt at the first argument. It sets position.y to baseHeight, then pushes lookAt further along the scaled offset. The parameter named diff is the ball position, and the one named subject is the offset. Subject is also a field name used in case 16 and elsewhere as subject.position, so a parameter with that name shadows the field and makes the body misleading. I rename the parameters to focus, ballPos and offset. They then line up with what the call sites pass, and the doc comment no longer has to apologise for a mismatch.

I could instead reorder the arguments or change the method's signature to take the track directly. That would touch the call contract and make reviewers check the math again. A pure rename keeps argument order, types and finality exactly as they are. So the two call sites need no change beyond using the new local name, and the fix is safe to check by eye.

The smaller renames follow the same idea. m2 becomes midpoint, since it is the lerp at 0.5 between focus and ballPos3. In the default branch of the dirty check, as becomes changed, which reads better than a keyword-like name. The comments that mention old names must change with them. That covers the case-12 note about where the arguments land, the applyTrackView doc comment, and the note inside that method saying the offset is already 1.5 long, so the extra push is 2.25 long. I reword that last note in terms of offset and tmp so it describes the values correctly.

Edge cases are mostly about not changing behaviour. applyTrackView mutates offset and ballPos in place. That still happens, and callers still pass freshly built Plane3 objects, so no shared state gets touched. The shadowing of the subject field is gone after the rename. I need to check that nothing in the method body meant to reach the field subject, and that the rest of the file has no leftover uses of zero, m2 or as, since only some parts are being edited. No other file refers to these locals or private parameters.

A test should pin down that camera output is unchanged for the modes involved. For cases 11, 12, the locked track case, the overhead case and 16, I fix a focus point and a ball position. Then I check position, lookAt and transform against values recorded before the rename. In particular, the track view's position should sit at the ball minus the offset scaled to lateralScale, at baseHeight. The dirty check should still report a pending change once and then return false.